The fragment stack code in FragmentStack is hard to follow because its local variables have unclear names. The tag and fragment that sit below the top of the stack are called things like fowordf, fowordFragment, foword and fowordF, and the top tag is topf. A reader has to trace each use to learn which of two neighbouring values a name refers to. These names should say plainly that they are tags or fragments and whether they belong to the previous page or the top one. Behaviour must not change at all: the same lifecycle calls run in the same order.

FragmentStack keeps a tagStack list of tags next to a fragmentMap from tag to SCTFragment. In a few places it reads or removes two neighbouring entries and then drives their lifecycle. When the stack holds at least two entries, it takes index 1 as the page below and index 0 as the top. It pauses and stops the page below, calls onDownloadStop and onStart2 on the top, and in the variant that removes index 1 it also calls onDestroy2 on the removed page. The push paths remove index 0 into a local, put a new fragment in its place, and either destroy the old one or put it back at index 0 before calling popBack.

Every one of these locals uses a "foword" stem: fowordf, fowordFragment, foword, fowordF. Next to them sit topf and topFragment. The stem is unclear. It reads like a misspelling of "forward", but the value is the previous page, not a forward one. The trailing f sometimes marks a String tag (fowordf, topf) and sometimes an SCTFragment (fowordF). Because of that the code reads poorly exactly where mixing up a tag with a fragment, or the top with the previous entry, would matter. The nearby Chinese comment 上一个页面 already says "previous page", so the names should match it.

I'll give the String locals the names previousTag and topTag, and the SCTFragment locals previousFragment and topFragment. That way the type shows up in the suffix and the role in the prefix. I'm choosing rename-only over pulling the repeated pause/stop/start sequences into a helper method, even though the code suggests that, because the sequences differ slightly. The two-entry paths interleave calls on the top and previous fragments. The push path calls onStart2 before onDownloadStop on the new fragment. One branch ends in onDestroy2 and another doesn't. A shared helper would either have to paper over those differences or risk changing the call order, and the goal is purely readability with identical behaviour. Scope matters too: these are method-local variables, so renaming them touches nothing outside their blocks.

One thing to watch is the push path that stashes the removed top. It removes index 0 into previousTag and previousFragment, clears the rest of the stack in a loop, adds the new tag, and then re-inserts previousTag at index 0 with its fragment before popBack. The rename has to cover every reference in that block, the re-insert included, or it won't compile. The loop variable cTag there stays as it is. Names like cuurentTag and currentFragment also stay out of scope for now, along with the comments. Left over, they are probably worth a separate pass.

Alongside this I'm cleaning up similar names elsewhere. In FragmentController.showFragment, currentl and mainl become currentThreadId and mainThreadId, and the main-thread comparison is unchanged. In DeviceInfo.setMeapIp, the mismatched parameter name dttssiIp becomes meapIp, and the Javadoc no longer needs to explain the mismatch.

Since no logic changes, there's no new behaviour for a test to cover. What a test should confirm is that the lifecycle order is preserved. With two or more entries, a check could record the calls on mock SCTFragments and assert this order: previous onPause, top onDownloadStop, previous onStop, top onStart2, and, on the removing path, previous onDestroy2. The previous entry should also be gone from fragmentMap. For the replace-top push, the check should assert the new tag is in the stack and the old fragment receives onPause, onStop and onDestroy2.